In the card debt list adapter, a few names say nothing or are misspelled. The pay-click listener's parameter is spelled "postion". The local in getTitle that holds the fee part of the title is called "p1", which hides the fact that it holds the fee label. Rename them so the title-building code reads plainly. The titles shown to users must stay exactly the same.

getTitle first sets a local p1 to the bare deposit word "定金". It then picks a plan type from the item's type. Next it replaces p1 by fee type: 1 gives the service rate, 2 the fulfilment rate, 0 the deposit rate, each followed by '%'. Any other fee type leaves the bare word. The result is appended after the platform, the plan type and "债务方案". The name p1 gives no hint of that. I will rename it feeLabel and keep the same initial value, branches and concatenation order, so every fee type, including the fallback, yields the same string as today.

The misspelled "postion" in OnPayItemClickListener.onPayItemClick is only a parameter name. Renaming it to "position" changes no signature. Implementers probably need no edits, though a quick search will confirm that. Other work in the project fixes a listener that passes the position where an id belongs. This rename is only cosmetic. A test should pin down getTitle's output for fee types 0, 1, 2 and one other value.